The BLE pairing screen's presenter no longer fits the rest of the pairing code. The other pairing classes and the scan manager now work with the selected-vehicle data API, the newer Bluetooth helper, the newer in-range vehicle type and the BlePairingState screen enum. PairingState now means pairing progress, such as PairingComplete. The presenter still uses the older types and calls, so it no longer agrees with its collaborators.

It should use the same types as its neighbours, so the pairing flow builds and stays consistent. The screen's behaviour should not change.

The presenter drives the BLE pairing screen. It handles the info-block button clicks and maps a screen state onto the view: header, description, buttons and the result row. It also reacts to VehiclePairedEvent and VehiclesInRangeEvent from the bus. Today every state argument is typed as PairingState. The vehicle name and VIN come from VehicleProvider.getVehicle(). In-range entries are VehicleInRange. The BLE check calls isBleSupported(), the not-supported dialog goes through showMessageDialog with DismissListener.INSTANCE, and the debug guard reads DebugFlags.isDebug.

Its collaborators have moved on. VehicleScanManager now holds a VehicleDataApi, which exposes getSelectedVehicle(), and a BluetoothHelper. Its onVehicleFound takes a Vehicle3 and reads smrfId. PairingPresenter already uses BlePairingState for screen states. It maps PairingStateEvent's PairingState (PairingComplete, isPairingInProgress) onto BlePairingState. So PairingState now names progress states, not the screen states with titleRes, descriptionRes and the button resources that this presenter reads. The presenter's types are out of step on every axis, and scanManager.bluetooth and scanManager.vehicleProvider no longer offer the calls it makes.

I'll switch the presenter to the types the rest of the flow uses, rather than adding adapters. The code suggests two shortcuts. One is to keep a VehicleProvider field and wrap VehicleDataApi behind it. The other is to convert Vehicle3 back to VehicleInRange. Both would leave two parallel type families in the pairing package. The presenter already reaches into scanManager.vehicleProvider in the VIN-validity branch, so its own field has to be the same VehicleDataApi type or that code splits in two. So the constructor parameter becomes VehicleDataApi, and every getVehicle() becomes getSelectedVehicle(). The state methods, the SCANNING_QR_CODE transition and the BlePairingView method setPairingInfoBlockData all take BlePairingState. The vehicle loop works over List<Vehicle3>. The BLE check uses the helper's supportsBleAdvertising(). The dialog uses ui.showDialog with DialogHelper.noOpListener(), with the same title, body and OK strings. The debug guard reads GlobalState.isDebug.

Things I still need to confirm: Vehicle3 must expose vin and status, because the matching loop compares the last six VIN characters ignoring case and pairs only when status is above 0. ScanFoundTask must accept a Vehicle3 for the single-vehicle 6 s path. supportsBleAdvertising() is probably the intended replacement for isBleSupported(), but I should check that it doesn't reject devices that could still scan. noOpListener() should only dismiss, as DismissListener did. GlobalState.isDebug should carry the same meaning as the old flag, so debug builds still skip auto-pairing.

Other code has to follow. Because BlePairingView's method signature changes, every implementation of that view interface needs updating. So does whatever constructs this presenter, since it must now pass a VehicleDataApi. Wiring that still passes a VehicleProvider will fail to compile, which is a helpful signal.

Tests should pin down that the behaviour holds. When Bluetooth is on but BLE is unsupported, the dialog shows the not-detected and device-required strings with OK, and no scan starts. When the camera permission is already granted, the QR button moves the view to SCANNING_QR_CODE. A stored VIN whose last six characters match an in-range vin, in a different case, cancels the timeout and scan, then pairs if status is above 0 and otherwise shows the message. With no usable VIN and exactly one vehicle, the found task is scheduled once. applyState(PAIRED) sets welcome visibility from isVehicleRegistered. PAIRED and UNPAIRED descriptions are formatted with the selected vehicle's name and the app name.